Local variables and parameters across the agenda, search, calendar and schedule code use the "m" prefix, which by convention marks member fields. That makes locals look like fields and misleads readers. They should follow plain camelCase naming, with no change in behavior.

In the agenda listing fragment, onViewCreated decodes the placeholder mipmap, tints it with applyColor using "#AAAAAA" and DST_OVER, and holds the result in a local named mDefaultUserProfile. That value is then passed to the ListingConfig constructor. The "m" prefix suggests a field, but this is just a local used once. The same pattern shows up elsewhere. The search listing fragment has an identical mDefaultUserProfile. SearchActivity.onItemClicked takes a parameter mSearchable. AgendaFragementTab.moveSessionDetail takes mData, which its doc comment also mentions. SessionSetFilter.filterSessions takes mSessionSetId. CalendarHelper has mCalendar and mTimeZone, and MyScheduleActivity has mToolBar.

I rename each one to plain camelCase: defaultUserProfile, searchable, sessionList, sessionSetId, calendar, timeZone, toolbar. I also update the comments that refer to the old names. I keep each rename within its method, so call sites and overrides stay untouched. I still need to check that none of the new names shadows an existing field, since calendar, timeZone and toolbar are common field names. Behavior does not change, so existing tests should pass without edits. The only real check is that the project compiles.